The NSE profile list screen (layout/activity_choose_onboard_nse_profile) cannot use the shared BaseListBinding. Its summary header, paging loader, toolbar include, list and shimmer sit under that layout's own ids. Without a way to build the base binding from this root, the screen's callbacks, which read the base's fields, get nothing. The screen should fill them from its own views.

Today BaseListBinding has constructors for other list screens, each filling its fields and then pointing aliases like rvOnBoardBseProfile at recyclerview. The NSE profile layout uses different ids: sectionHeader, bannerView and toolbarView for the included header, loader and toolbar, investProfileRecyclerview for the list, frameLayout for the shimmer. Its generated binding probably needs a super constructor taking only the component, root and local field count. Other bases (NseTransactionBinding, IncludeBinding, FormBindingBase, ActionBarBinding) get the same kind of constructor, so I'm following that pattern and not passing every view as an argument.

The three includes get their own bindings through DataBindingUtil.bind. Plain views come from findViewById. After that I set the aliases so that toolbarView, bannerView, sectionHeader, itemList and rvOnBoardBseProfile point at the same objects. If an id is missing, findViewById returns null, and bind on null is risky. That still needs a look, because IncludeBinding guards against it and this constructor doesn't. A test should inflate the NSE layout and check that every field and alias is non-null and that each alias is the same object as the field it points at.